Person objects that hold generic data under a custom node name interfere with each other. Setting a data node name on one Person changes the name every other DATA-type Person uses, so attribute updates can go to the wrong element. Separately, setXmlValue misbehaves when an attribute's current value contains characters that get escaped in XML, or when one attribute name ends with another's (for example Name and FirstName): it edits the wrong attribute or adds a duplicate. Each Person should keep its own node name, and setXmlValue should rewrite exactly the intended attribute.

In setData I call nodeTypes.setNodeName(nodeName) on NodeType.DATA. That is probably an enum constant, so the name is stored on a value shared by every Person, not on this instance. The last setData call wins everywhere, and setAttribute or setXmlValue on another DATA Person then searches "//" plus the wrong name. I'll store the name in a per-instance field, dataNodeName, and resolve it through a small helper: for DATA it returns dataNodeName, otherwise nodeTypes.getNodeName() as before. The simpler option of keeping the mutation on the enum and resetting it before each use still shares state, so I won't do that. After this, nothing here calls setNodeName; whether anything else calls it needs a look.

In setXmlValue, curVal comes from the DOM, so it is unescaped, but personXml holds the serialized text. When the value contains an ampersand or a quote, indexOf(curAtt) fails, the code treats the attribute as missing, and it inserts newAtt after the tag name, which gives a duplicate attribute. I'll build curAtt from escapeXml(curVal) with &apos; turned back into a literal apostrophe. Inside a double-quoted attribute the serializer probably writes apostrophes as they are, but I should check that escapeXml really emits &apos;. I'll also put a leading space before the name so "Name=" no longer matches the end of "FirstName=", and add that space back in the replacement.

A test should run two Persons with different data node names side by side. It should also update an attribute whose current value holds & and ', and one whose name is a suffix of another, then check the XML for a single correct attribute.